NIDInfoFragment and many other fragments across the customer app still extend the toolbar-specific base class, while the project is consolidating screens on the common base fragment in the base UI package. These screens should share that single base so fragment infrastructure stays consistent and easier to maintain.

Right now NIDInfoFragment extends BaseToolbarFragment typed on FragmentNidInfoBinding and passes R.layout.fragment_nid_info. The same pattern appears in TollPaymentVehicleListFragment and many other fragments. I want all of them on BaseFragment from bd.com.upay.customer.base.ui. The generic binding parameter and the layout-id constructor argument stay the same, so the superclass swap should be mechanical. I would rather not keep the toolbar variant as a thin alias, because that would leave two parallel hierarchies.

Because BaseFragment lives in a different package, each file needs its own import. The rest of the NID fragment, including its activity-scoped view model that shares NID and birth date with the other KYC steps, stays as it is. I still need to check whether NIDInfoFragment calls any toolbar setup from the old base or overrides its members. If it does, those calls must move or be dropped. A test should confirm the NID screen still inflates its binding and that the KYC flow still shares the entered values.